When a forced update is required, the listener is told the normal-update version instead of the force-update version, so the forced-update prompt reports the wrong version. Also, a missing update URL or message from remote config should reach the listener as null rather than failing on a non-null parameter.

ForceUpdateChecker compares the running appVersion against latestAppVersionForceUpdateInt first, then against latestAppVersionNormalUpdateInt. When the force branch fires, it passes latestAppVersionNormalUpdateInt as the third argument to onUpdateNeeded, and a comment defends that choice. The force branch is meant to describe the forced update, so it should pass latestAppVersionForceUpdateInt. I'll do that and drop the comment, which no longer holds. The onUpdateNeededwithCancel branch is left as it is.

The listener methods also take non-null String for updateUrl and the message. These values come from config and can probably be absent, which would fail at the boundary. I'll make those parameters nullable in OnUpdateNeededListener. Every implementer then has to switch to String? and handle null before showing a dialog or opening the URL. A test should check that an app below the force threshold gets onUpdateNeeded with the force version, exactly once.